The sign-up test walks through the school picker by hand: it clicks the school field, waits for the list to load, taps the first row and passes the picker's result back to the form. The coming profile tests need the same steps, and copying them again would leave several places to fix whenever the picker changes. The school-picking steps should be shared by any test that fills in a school, and the sign-up test should use them. Its invitation code value also needs to change, with the matching check updated, as the new profile tests come in.

Right now the test, after filling in the real name and class on BaseMessage, clicks R.id.user_school, expects SelectSchoolActivity, finds R.id.schoolList, waits until the adapter has at least one entry, performs a click on row 0 and then feeds the started intent, the result code and the result intent back to BaseMessage through its shadow. That is only one call site today, but the profile tests I am adding pick schools the same way, so I am moving it into a pickSchool(form, field, index) helper in Ui, next to click, type, next and until. Keeping it on Ui matches how the other steps are shared, instead of a private method that each test class would copy.

The helper takes an index rather than always row 0, so its wait has to be "count > index" instead of "count > 0". Otherwise a test picking a later row could click before that row exists. With index 0 this is the same condition as now, so the sign-up flow behaves as before. The helper takes the field id rather than assuming R.id.user_school, since the profile screen probably uses a different field id. Once the inline code is gone, the ListView import in this test is no longer used and goes too. The SelectSchoolActivity reference goes with it, though that class shares this test's package and had no import.

I am also changing the invitation code typed into R.id.yaoqingma from "FRIEND1" to "BELVO1", and the assertion on account.invitationCode has to follow it. The typed value and the check must stay in step. I should still check how the test backend and the new profile tests treat invitation codes, so this value does not clash with one they set up. The test should still show that the school text ends up on the account.